The food-order list still loads through the old GET getFoodOrders endpoint, with its filters sent as query parameters. The backend expects the dcOrder call, where the filters travel in a form body under its own field names. The list, including the filter screen's search by table, order number, pack status and price, should load from dcOrder so results come back correctly.

Today OrderListPresenter.loadOrders calls apiService.getFoodOrders. That is a GET whose status, table_no_id, order_sn, pack_status and price filters go out as query parameters, and its result is parsed into FoodOrderListBean. I am moving the call to apiService.dcOrder. The presenter keeps its signature, so the filter screen and the list fragments stay as they are. The response becomes FoodOrderDataBean, which needs a data list of FoodOrderBean so that showFoodOrders still gets its rows. I also drop getFoodOrders from MinAppApis, along with the FoodOrderListBean import, rather than keep two ways to fetch the same list.

The tests can no longer read query parameters, because the filters now go in the request body. FoodScreensTest should wait for a dcOrder request whose body holds order_sn=F12. It should also check no_id=6, dc_db=2, and an empty start_price sent as a field rather than left out. FoodFragmentsTest should answer dcOrder and look for order_status=2. Both tests read the body through CashierServer.bodyOf.